Camera output use-case targets are stored as a bitmask (1 preview, 2 image capture, 4 video capture). Logs and diagnostics show only the raw number, which is hard to read. We want a readable form that names each set target, joined by '|'.

Code that works with a camera output's targets handles them as an int bitmask. The meaning of each bit is 1 for preview, 2 for image capture and 4 for video capture. I want one static helper in BitIndex that turns that int into text. It checks each of the three bits on its own, adds PREVIEW, IMAGE_CAPTURE or VIDEO_CAPTURE to a list in that fixed order, and joins the list with '|'. I test each bit separately instead of using a switch on whole values, so combinations like 3 or 7 come out right without listing every case.

Edge cases: 0 gives an empty string, and bits above 4 are ignored without comment. Both are acceptable for a display helper, but I should keep them in mind. The callers that log or describe targets will probably need to use this, and I still need to check where they are. A test should cover 1, 2, 4, 5 (giving "PREVIEW|VIDEO_CAPTURE"), 7, 0 giving "", and 8 giving "".